If the app's screen is recreated while the intro dialog is showing, for example after a rotation or after the process is restored, the app crashes. The system cannot rebuild the dialog, and it does not know the dialog's type anyway. The dialog should close quietly instead, so users do not hit a crash.

IntroDialog has only one constructor, which takes an IntroType. When the activity restores its fragments, the framework needs a public no-argument constructor to re-instantiate a DialogFragment. Without one, restoration fails. Even with one, the type would come back as the field default, NORMAL, and not the type the dialog was opened with. I could save the type into arguments or the saved state. But the sibling dialogs (share, publish, avatar picker, quick action) lose listeners and objects that cannot be saved, so I'm treating them all alike: add an empty public constructor and close the re-created dialog.

In onCreateView, a non-null savedInstanceState means a system re-creation. There I turn off setShowsDialog so no empty window appears, call dismissAllowingStateLoss because we may be past state saving, and return null before getDialog() is touched. A test should recreate the activity with the dialog open and check that nothing crashes and the fragment goes away.